The view models drive their inputs through a mix of custom LiveData wrappers with unclear names and one-letter setters. In the promo view model this is InputLiveData with `o(code)`, which makes them hard to read and maintain. Promo code input should use the standard androidx LiveData so its behaviour is obvious and consistent with the other view models.

PromoViewModel keeps the entered code in an `InputLiveData<String>` and pushes each new code with `promoCodeInput.o(code)`. A switchMap turns that into a loading state followed by the repository result. The wrapper type and its one-letter method say nothing about their semantics. The sibling view models are moving off similar wrappers too: DeliveryToInstitution and Filter go to MutableLiveData, and Notifications goes to a named SingleLiveEvent with `call()`. So I replace the wrapper with a plain `MutableLiveData<String>` and assign `promoCodeInput.value = code`. I keep the `livedata.InputLiveData` import out. MutableLiveData appears to be imported already, probably, since the file uses `androidx.lifecycle`, but I should confirm that.

Setting `value` dispatches synchronously on the main thread. The existing ordering comment therefore still holds: storeId has to be assigned before the value, because the switchMap block reads it. I need to check that callers always invoke this from the main thread, or `value` will throw. A test should submit a code and check that a loading state comes first, then the result for the current storeId.